ParamsProvider in app.factory is typed against the unclear names a_2 (from package E6) and f4.b_2, so it is hard to tell what it depends on or what contract it fulfils. It should be written in terms of the real dependency-injection types: a Dagger factory taking its five sources as standard javax.inject providers. That makes it readable and consistent with the rest of the project's DI code.

Right now ParamsProvider implements f4.b_2 and keeps five fields, sourceA through sourceE, all typed a_2 from E6. The constructor and the static of factory method take the same five a_2 parameters. The names are unclear, but the shape matches a Dagger-generated factory: a set of provider fields, a constructor, and a static of method. Nearby DI code, such as the component builder, is being moved onto Preconditions, Provider and DoubleCheck from dagger.internal. So I'll make ParamsProvider implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The E6.a_2 import becomes javax.inject.Provider. The other imports (ConfigSource, DataSource2, EventSource, StateSource) stay as they are.

I'm keeping the raw types rather than adding generics, so the rest of the file and its callers don't need touching. Whoever calls of probably passes dagger.internal.Provider instances. I still need to check that those are accepted where javax.inject.Provider is expected. I also need to check that the rest of the class, such as the get method, still compiles against the new provider type. A compile of the component wiring is the main check. A small test could construct the factory with stub providers and check that get assembles the params.